The QR code generator runs on a background thread and reads the owning dialog's context when it starts. If the dialog has already been dismissed or detached by then, the context is null and the app crashes. It should simply stop quietly in that case. Otherwise the QR code must still appear as before.

QrCodeGenerator.run calls owner.getContext() three times: once for DeviceUtils.collectDeviceInfo and twice for AutoSizeUtils.dp2px when sizing the 156 dp bitmap. Because this runs off the main thread, the owner can lose its context between scheduling and execution, for example when the user dismisses the dialog quickly. A null context then probably throws inside collectDeviceInfo or dp2px. Reading getContext() separately each time also means the value could change partway through the run.

I will read the context once into a local variable. If it is null, I return before doing any work. That local then feeds both collectDeviceInfo and the dp2px calls. Returning early also skips posting a QrBitmapUpdater to the main looper, so nothing tries to update a view that is gone. I prefer this over catching exceptions around the body, because that would hide real failures. The JSON building and the bitmap sizing stay the same. A test should run the generator with an owner whose getContext() returns null and check that nothing throws and nothing is posted. With a valid context, it should check that the bitmap is still delivered.